The featured list has two problems. A featured video item whose content id is missing crashes the app instead of rendering. When a holder for the horizontal articles row is reused, the row can keep showing the previous section's articles. Both should display correctly for the current data.

When the featured video's MovieView attribute is built, `news.model.contentId?.id!!` throws as soon as `contentId` or its `id` is null. The click listener just below already falls back to `?: 0`. I will use the same `?: 0` for `movieId` so both agree and the item renders instead of crashing. A movie id of 0 for such an item may still need a look in MovieView, but it is consistent with what the click path already passes.

In the articles row bind, the first-init branch attaches a `PagerSnapHelper` to `binding.articlesList`. Its comment says it belongs there so the helper is attached only once per holder. There is no else branch, so a recycled holder probably never has the freshly built `adapter` put on its list and keeps the old data. I will add an else branch that assigns `binding.articlesList.adapter = adapter`, and leave the snap helper in the first-init branch so it is still attached once. A test should bind a holder, rebind it with a different article section and check the row's adapter content. It should also bind a video item whose `contentId` is null and confirm there is no crash.